The eSIM activation code still builds its results from the old local model types, ActivationResult and BaseModel, and reports outcomes through a "status" field. The SDK package com.mellano.iot.mobile.esim.sdk.model provides ActivateResponse and BaseResponse, which callers and the app's own models should share. Activation results, eUICC info and SIM card info should all use those SDK response types, with the outcome code read as "result". Every consumer then reads a single, consistent shape, and the separate local model copies stop drifting away from what the SDK delivers.

Today EsimActivator.getEuiccInfo builds a BaseModel and sets its status to 1 when the cast to EsimSubscriptionManager reports eSIM as not enabled, and to 0 otherwise. activateProfile builds an ActivationResult. It sets status 1 with SDKERR-6 for an invalid activation code, or SDKERR-1 when the eUICC is not usable. On the valid path it sets status 0 and the cleaned activation code, then passes the same object to ActivationDownloadListener. On download failure the listener changes that object to status 1 and SDKERR-3. The SDK's ActivateResponse and BaseResponse carry the same information, but the code field is named result, not status.

The change is a straight type swap. I replace the imports, declared types and constructors, and each setStatus becomes setResult with the same value. The 0/1 meaning, the error codes and messages, and the shared-object flow all stay as they are. I could keep the local models and add adapters that copy into the SDK types at the edge, but that leaves two parallel models to maintain. The ActivationDownloadListener field and its constructor have to take ActivateResponse, because it mutates the exact instance EsimActivator created. If it held a different object, failures would not reach the callback's object. SimCardInfo extends BaseModel today, so it must move to BaseResponse, and any Gson-serialized status key probably needs a look. The Kotlin canDownloadProfile reads .status and has to read .result instead, keeping the null-safe check so a null info still gives false.

Tests should pin down several things. getEuiccInfo returns result 1 when eSIM is disabled and 0 when it is enabled. An invalid code yields result 1 with SDKERR-6. A disabled eUICC yields SDKERR-1. A download failure overrides result to 1 with SDKERR-3 but keeps the cleaned activation code. canDownloadProfile is true only for result 0. Other callers of the old types still need a check.